The click listeners for class, student, exam and attendance-date rows compare getAdapterPosition() against a bare -1. Comments have to explain that this means "no position". The checks should use RecyclerView's named NO_POSITION constant so the intent reads clearly and matches the framework's contract.

In OpenAttDatesListener, onClick reads holder.getAdapterPosition() and only indexes activity.classes when the value isn't -1. A comment next to it explains that -1 is RecyclerView.NO_POSITION, returned while the holder is detached or a layout update is pending. The literal works, but it leans on that comment. The same bare -1 shows up in many sibling listeners and in the AttDatesAdapter holder's handlers. I'll compare against RecyclerView.NO_POSITION instead, importing androidx.recyclerview.widget.RecyclerView where it isn't already imported. The adapter file already refers to RecyclerView, so it only needs the comparisons changed.

Behaviour stays identical: the constant's value is -1, so the guard accepts and rejects the same positions, and the class-name lookup and query logic are untouched. I'm not wrapping this in a shared helper, because each listener keeps its own cast and action and a one-line named comparison is clearer. Existing click tests should pass unchanged. A useful test taps a row whose holder reports NO_POSITION and checks that no list access or intent happens.